On the device model choice screen, tapping a row commits that model right away and closes the screen, so the confirm button does nothing useful. A mistaken tap cannot be taken back. Tapping a row should only select it. The user can change the selection, and the choice is stored and the screen closed only when they confirm.

Today ChoiceModelActivity.setSelect sets the row's background, calls DeviceModelManager.setDeviceModel(choiceModel), sets RESULT_OK and finishes. Because every row tap goes through it, the first tap ends the flow. That is the whole problem. The fix is to strip setSelect down to the highlight and let the tv_choice confirm path do the storing and finishing. I could instead add a "confirmed" flag around the old code, but that would leave two places that commit, so I'd rather not. I still need to check that the confirm handler really stores choiceModel and finishes when a row has been chosen. I also need to check whether switching rows clears the previous highlight.

In the test, confirming with no row chosen must still be refused. Tapping rl_xr1200 must not finish the screen, and the stored model must still be MODE_XR2000. Then I tap rl_xr1600pro and confirm, and the test should see finishing with RESULT_OK.